In the game picture quality selector of the floating expanded panel, the high-definition button's quality caption ("graphics_view_label_high_quality") shows up in the wrong place, or not at all. The low-data button shows its caption correctly. Both buttons should show their quality description in the same slot so the two options look consistent.

In FloatClickExpandView2, both quality buttons get a title through text1 from MultiLanguageManager. mBtnQualityModeLowData puts its "graphics_view_label_normal_quality" caption into text2. mBtnQualityModeHighDefinition instead writes its "graphics_view_label_high_quality" caption into text3. The buttons are probably the same custom view type, so the high-definition caption lands in a different text slot than its sibling's. That slot may be hidden, styled differently, or meant for something else in this layout. This looks like a copy or typo error.

The fix is to assign the high-quality caption to text2, matching the low-data button. I am choosing this over changing the layout to show text3, because the other button already sets the pattern. I should still check that nothing else writes to text2 on the high-definition button. I should also check whether text3 on that button held a value that now needs clearing, for example a default from the layout XML. A test or visual check should confirm that both buttons show their localized caption in the same position.